The browser link handler has drifted from the code around it. Its companion references are declared with a type that no longer matches what InAppBrowserActivity.Companion provides, so it needs bringing into line. Opening a link in an outside app is also gated only on whether the URL looks local. The wanted behaviour is to skip the launch whenever the link's host is on the blocked list, so those hosts never leave the in-app browser.

BrowserLinkHandler switches on a mode. Case 0 finishes the activity and starts a view intent. Case 1 builds a SEND intent carrying the URL as plain text. The default case parses the target URL and, when UrlUtils.isLocal says it is not local, fires a VIEW intent with the BROWSABLE category and flag 268435456. Each branch also stores InAppBrowserActivity.Companion in a local declared as InAppBrowserCompanion, which is probably no longer the companion's real type. Other compose files are loosening their declared types in the same way to match what their APIs return, such as the empty marker now held as Object. I am retyping the three locals to BrowserCompanion. Those locals are never used after assignment, so only the declared type changes.

For the gate in the default branch, I am taking the host from the string and asking UrlUtils whether that host is blocked. Keeping the parse-then-isLocal check would not express the rule I want. The rule is about hosts, so it belongs in the host lookup and blocked-list check. The comment still says local URLs fall through, and it needs a look so it describes blocked hosts. I still have to check what hostOf returns for a URL with no host or one that cannot be parsed, and how isBlocked treats that. A test should pin four things: a blocked host launches nothing, an allowed host launches the VIEW intent with the same category and flags, a hostless URL behaves as decided, and the share path is unchanged.